The network request helper reports failures to callers as bare strings typed out by hand: "Network not available", "server not responding" and "JSONEXPECTION". The same literals are repeated in every GET and POST error handler and in the cached-file path. Any screen that checks for one of these outcomes has to match the exact text, and one typo on either side quietly breaks that check. I want these failure codes defined once, in a place callers can share, with the text callers receive kept exactly as it is today. The POST method's JSON body parameter also needs a clear name.

Today every error listener in CustomJsonRequest follows the same decision. If ConnectionDetector.isConnectingToInternet reports no connection, errorMessage becomes "Network not available". Otherwise, if the Volley error message contains "String cannot be converted to JSONObject", it becomes "JSONEXPECTION". Every other case, including an UnknownHostException, some other message or a null message, becomes "server not responding". The result goes to onServerResponse.getJsonFromServer with success false. Two more paths send "JSONEXPECTION" directly: the catch block around reading a cached file, and the string-response path when the parsed obj is null.

The trouble is that these three strings are the contract with callers, yet they are written out as literals in four error listeners and two more places. Callers probably compare the message they receive against their own copy of the same text. Nothing keeps the two sides in sync, so a small edit to any one literal would break a caller's check without any warning from the compiler.

I'll give the three values named constants in AppConstants, as JSONEXPECTION, NETWORK_NOT_AVAILABLE and SERVER_NOT_RESPONDING, and use those names at every place that now writes a literal. That needs an import of com.news.odishaReporter.utils.AppConstants. The constants must hold exactly the text used now, misspelled "JSONEXPECTION" included, so that nothing changes for callers who still compare against the literal. I need to check whether AppConstants already has fields with these names or similar meanings, and reuse them if their values match. I am not pulling the repeated if/else chain into a shared helper here. That would be a bigger change to four listeners, and what matters most right now is having a single definition of each value. The UnknownHostException branch gives the same result as the fallback. I am leaving its structure alone so this stays a pure substitution.

I am not touching the match strings "String cannot be converted to JSONObject" and "java.net.UnknownHostException". They are checked against Volley's error text, not handed to callers. The "JSONEXPECTION" text inside comments can stay as documentation. In getJsonFromServerThroughPost, the parameter objj is renamed to jsonBody. That covers its use in the MyJsonObjectRequest constructor and the getParams comment that explains params are returned only when the body JSON is null. Nothing outside the method can see the parameter name, so the rename has no effect on callers. Alongside this I am also inlining a throwaway local in PostData's bitmap scaling. It is a similar small cleanup.

Edge cases are easy to state because the decision logic itself does not change. The connectivity check still wins over any error text. A null error message still falls through to the server-not-responding code. In the string-response path, a null obj still produces false together with the JSONEXPECTION code, and a non-null obj still produces true with a null message. After the change I'll search the file for any remaining quoted copy of the three values so that none is left behind in a handler. Callers elsewhere that compare against these texts probably deserve the same switch to the constants, but I still need to look at them.

A test should fix the text of each code by asserting that the constants equal "Network not available", "server not responding" and "JSONEXPECTION". It should also drive an error listener with no connection, with a message containing the JSONObject conversion text, with an unknown-host message, with some other message and with a null message. For each case it should assert the exact errorMessage passed to getJsonFromServer. It should also cover a failed cached-file read and a string response that does not parse, checking that both report JSONEXPECTION with success false.